Dialogs across the app call requestWindowFeature with a bare literal 1, so readers have to lean on comments to know it means "no title". Every such call should name the platform constant instead, to make the intent obvious and keep the code readable.

In this listener, two dialogs (the item picker and the movies-by-genres dialog) are built by calling requestWindowFeature(1) before setContentView. The literal works because 1 is the value of Window.FEATURE_NO_TITLE, but that is only clear from a nearby comment. The same pattern repeats in the player activity, several click listeners, the LiveData observers and the player controller's speed dialog. I will replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it is missing. Some files probably already import Window, since they gain no new import line.

I will not add a helper that builds "no title" dialogs. The call sites differ in layout, cancelability and window parameters, so the constant is the smallest fix that removes the magic number. Behaviour does not change: the value is the same, and the call still comes before setContentView. The existing comments that explain the 1 are now stale and could be trimmed later. The only test worth having is a smoke check that each dialog still opens without a title bar and that nothing throws.